The web server detail page fails silently. When anything goes wrong while loading the detail data, the exception is swallowed, and the page renders with no data and leaves no trace. Operators need the failure recorded so they can diagnose why the page comes up empty.

In WSDetailMainAction, the try block does the lookups, fills in wsDetailMainPage (including the chart data) and sets it as a request attribute. The catch on Exception is empty. Any failure skips setAttribute, the same wsDetailMain.jsp is returned without the attribute, and nothing is written anywhere. That silent drop is the whole problem.

I keep the control flow as it is: still catch, still return the same Page, so the JSP's handling of a missing attribute does not change. I add a java.util.logging Logger call at WARNING and pass the exception so the stack trace is kept. I use JUL because it needs no new dependency. The project may already have another logging facade, which is worth checking. I also update the comment that describes the empty catch. A test should force a lookup to throw and then check that a WARNING record carrying the exception is logged, the attribute is not set, and the same page path comes back.